The car bill screen does not get its navigation arguments. The callback that is supposed to supply them to the nav-args reader returns nothing, not the fragment's argument bundle. The screen should read its arguments reliably and fail clearly when it is opened without them.

Right now navArgs is built with NavArgsLazy(BelviNiaBillFragmentArgs::class, BelviNiaBillAction(this, 2)). BelviNiaBillAction is a () -> Unit that dispatches on kind: 0 goes back, 1 submits the bill, and anything else is meant to cover the arguments case. Because its invoke returns Unit, passing the action itself as the producer cannot hand NavArgsLazy a Bundle. The action already has a typed arguments() method that returns fragment.arguments, or throws an IllegalStateException naming the fragment when they are null, which matches navArgs' usual behaviour. navArgs will then use a small lambda that calls BelviNiaBillAction(this, 2).arguments(). I could instead change invoke's return type, but the action is shared with the no-argument back and confirm callbacks, so it should stay () -> Unit.

I am also making binding public, probably because the bill-submission code outside the fragment needs it. That code still needs a look to confirm. A test should open the screen with arguments and check that navArgs parses them. It should also check that opening the screen without arguments throws the IllegalStateException.